Picking a city from the home screen's title does not hold. The home screen is stopped while the city picker is open. When it comes back it receives the chosen city, but resuming the map also brings a fresh location fix. That fix can override the choice, so the map snaps back to where the device is. The title also never switches to the chosen city's name. After choosing a city, the home screen should show that city's shops, center on it, and name it in the title, whatever fix arrives on resume.

Today MainActivity.onActivityResult calls homepageFragment.geocodeCity on the returned City straight away. On a real device that result arrives after the activity restarts but before it resumes. Resuming the map brings a new fix, and handling that fix probably moves the camera and reloads shops for the device's own position. That undoes the geocode started a moment earlier. Separately, the geocode success path in HomepageFragment animates the camera and builds a CloudSearch bound from address.getCity(), but it never updates the title view.

My fix is to hold the city in a field when the result comes in. I then run the geocode from onResumeFragments, which runs once the fragments have resumed, so it comes after the resume-time fix, and I clear the field afterwards. I could instead try to suppress or ignore the fix while a choice is pending. That would put picker state into the location handling and would still race on ordering. Deferring to onResumeFragments keeps the ordering in one place. In HomepageFragment I set the title text from address.getCity() on the geocode path. The field is null on ordinary resumes, so nothing changes for them, and clearing it stops a later resume from re-running an old choice.

The existing test hides the bug. It calls start, so it never pauses, stops or restarts the home activity, and it delivers the result while the activity is still resumed. I am splitting start so that a launch helper returns the ActivityController. The test can then drive pause().stop() before opening ChangeCity, then restart(), receiveResult, and resume(), matching the real order. I am also switching the chosen city from 广州 to 杭州.

The test should pin down that exactly 7 markers end up present. It waits for at least 7 and then asserts exactly 7, so no duplicates from the fix slip through. It should also check that marker 6 is 西子洗衣, the camera latitude is 30.2741, and the title reads 杭州. The same assertions must hold after the resume-time fix, which proves the fix no longer wins.